The shared storage base class no longer carries a type parameter, so the favourite-players storage has to adapt to it. A copy of the storage made for syncing should get its own players map rather than share one with the original, so edits to one cannot leak into the other. Loading and saving must keep working exactly as before, including the stored path layout.

Today MyPlayerStorage extends DataEntry<MutableMap<String, MyPlayer>> and its methods use a `container` whose map type comes from that parameter. Once DataEntry takes only scope and a map, I need a typed view of the entry's map. I'll add a private `container` getter that casts `map` on every access instead of keeping the constructor argument in a field. A field set at construction would still point at the original's map after a field-by-field `clone()`, while the getter follows whatever map the copy holds. That only helps if DataEntry's clone gives the copy a fresh map, which I still need to confirm. The cast is unchecked, so I suppress that warning. `clone()` can then return a non-null `Any`.

I'm also replacing two helpers whose names, `l1` and `s1`, don't say what they do. Player ids become `substringAfter("_", "")`, which is the text after the first underscore, or empty when there is none. I believe that matches what `l1` did, but I should check. Saving iterates over `container.values.toList()`, a snapshot. Tests should pin three things: a loaded key "3_abc" yields id "abc"; a save writes "<sportId>.<sportId>_<playerId>" after clearing the root; and adding a player to a clone leaves the original's container unchanged.